The screen that shows an exported image cannot be built against the libraries the app declares. Many calls use short, unclear names (single letters, or odd class paths) instead of the real public APIs of Universal Image Loader, PdfBox-Android, Glide, Picasso and AppCompat. Several references to our own app helpers also do not match what those helpers expose. The screen has to compile and behave as before: preview the image, export it to PDF in the chosen page size, delete or rename files and tell the system about them, and show ads to non-purchasers.

Right now this activity talks to every library through names I can't match to any published API. Imports come from packages like c.f.a.b and c.h.b.f. Methods are called as a(), b(), c(). Classes are built as b_2, and page sizes are read as PDRectangle.d, .b and .c. Nothing resolves against the real Universal Image Loader, PdfBox-Android, Glide or Picasso artifacts, so the file cannot compile. The same is true of the app-side names it uses: ScannerApplication.storagePath, AppConstants.getScreenWidth/getScreenHeight, AppConstants.notifyFileChanged and InterstitialAdManager.displayCount. I need to check each of these against the current helpers. They probably exist now as appFolderPath, getDisplayWidth/getDisplayHeight, notifyMediaScanner and loadedCount.

Rewriting the logic is not the fix. The control flow is fine; only the names are wrong. I map each call to its real counterpart, using the surrounding code and comments as evidence. The page-size branches are commented A4, Letter and Legal, so those become PDRectangle.A4, LETTER and LEGAL. document.a(page) becomes addPage, and document.a(pdfFile) becomes save. The content stream's a(...) with an image and four numbers is drawImage. The chained page.a().a().g()/.b() becomes the media box's retranslated rectangle getWidth/getHeight. For the x and y offsets, the plain media box width and height are used. The DisplayImageOptions and ImageLoaderConfiguration builder calls map one-to-one: resetViewBeforeLoading, cacheInMemory, cacheOnDisk, denyCacheImageMultipleSizesInMemory, memoryCacheSize, diskCache with UnlimitedDiskCache, HashCodeFileNameGenerator, writeDebugLogs and build. The displayer becomes SimpleBitmapDisplayer and the memory cache becomes LruMemoryCache. The Picasso chain becomes get/centerInside/resize(800, 800)/onlyScaleDown, and Glide becomes with/listener. The listener overrides become onLoadingStarted and onLoadingCancelled, and failReason.a() becomes getType(). The dialog calls become setMessage, setPositiveButton, setNegativeButton and show. The action bar calls become setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

One spot is less obvious. The URI passed to calculateInSampleSize came from c.e.a.a.a_2.a(file), and I can't tell what that helper was. Uri.fromFile matches how the display path is built a few lines later, so I use that. Both the sizing and the decode use this URI, so it has to be something ImageUtils can open.

The ad gate deserves care. The new name changes which counter the `< 1` check reads. I need to confirm in InterstitialAdManager that loadedCount is the field this check is meant to use before relying on it.

The arithmetic stays exactly as it is. x is the leftover width halved when positive. y keeps the whole leftover height, and the height loses 20 in both branches. Per the comment, a 297-high image on an 842-high page lands at y = 545 with height 277. The ex1 screen-height calculation and the Picasso-then-Glide fallback are unchanged. The Documents folder path is only re-pointed at the application's folder field. Media-scanner notification still follows the delete attempt, the image being added to the iText document, and a successful rename.

A test should pin down several things. Each page-size preference (0, 1, and anything else) produces a page of the matching PDRectangle. The image is scaled to fit and placed at the documented x and y. The saved PDF contains the drawn image, because the stream closes before save. A delete or rename notifies the media scanner with the right file. The failure listener maps FailReason types to the expected messages. Beyond that, the file compiling against the declared dependencies is itself the main check.